On the challenges screen, if a refresh of the reward challenges comes back empty or with only a message, tapping a challenge row that is still on screen can act on the wrong data or fail. The field the click handler reads is replaced even when the adapter keeps the old rows. Taps should always match the rows the user actually sees.

Right now `update` parses the response from `GetRewardChallengesObserver` straight into the `challengeListProjo` field. Only when there is a non-empty challenge list does it pass those challenges to `challengeListAdapter`. If the response has no challenges, or is just a message that gets shown as a toast, the field still now holds that new object. The adapter, though, still shows the previous rows. The click handler reads from the field, so a tap on one of those rows probably finds an empty or null list. That means the wrong item is used, or an index error is thrown.

The fix is to parse into a local variable, which I'll call `challengeListProjoB`. I assign it to the field only in the branch that also updates the adapter, so the field and the adapter change together. The message check and the toast read from the local variable. I'm not clearing the adapter on an empty response, because a failed refresh should not wipe rows that are still valid. A test should send a good list, then a message-only response, then tap a row and check that it still resolves to the first list's challenge.